The captioning-aware builder in oo0 has two problems. When d(context) runs on a worker thread with no Looper on newer Android versions, caption settings are ignored, so preferred languages and flags never get set. Also, e(...) ignores its orientation argument and always records that orientation may change. Both should honour the real platform behaviour and caller input.

Right now d(context) computes looperReady as t03.a < 23 || Looper.myLooper() != null, so from API 23 onward it only queries CaptioningManager when the current thread has a Looper. The comment claims that requirement, but it is backwards: the Looper is needed below 23, and from 23 on the check can be skipped. I'll flip the condition to t03.a >= 23 || Looper.myLooper() != null and rewrite the comment to match. I'm keeping the >= 19 outer guard rather than dropping the Looper check entirely, because older releases still need it. Separately, e(...) assigns c = true no matter what viewportOrientationMayChange is, and its doc comment even says so. That should simply become c = viewportOrientationMayChange, and the comment goes.

In the test, the existing builder case now expects c to be false, probably because it passes false to e. I'll add a test that enables captioning with a German locale, calls d from a plain Thread, joins it, and checks that h is 1088 and g is ["de"].